In the recommended-users list, tapping 关注 and then scrolling lets the finished request overwrite whatever row now reuses that button. Another user's row can show "等待验证" and stop responding to taps. That user can then no longer be followed. Each row should show and allow following for the user it displays.

UserRecommendCallback keeps the TextView it was created with. On a code of 0 it always makes that button unclickable, sets the text to "等待验证" and clears the compound drawables. The adapter reuses rows, and it re-tags addFriendView with the position on every bind. So by the time the reply arrives, the same button may belong to a different user, and that user gets marked as pending. The adapter also never restores the button on bind, so a recycled row keeps an earlier user's pending look.

I'll capture the button's tag when the callback is built. On success I'll touch the button only if its tag still equals that captured value. The toast still shows either way. Going through the adapter to look up the row would be heavier than this. The failure path still calls setEnabled(true) without the check, and I'm leaving it as it is.

The adapter needs to reset the button on bind: setEnabled(true), the text "关注", and the add_friend_icon drawable. A test should click Ned's row and rebind it to Pia before the reply comes back. It should then check that the button is still enabled, clickable and reads "关注", and that clicking it sends the request to Pia.